The password field's end icon setup looks up its eye drawable and its toggle content description through the ResourceIds18 and StringIds lookup classes. It should use the module's own generated resources instead, so the icon and accessibility label resolve reliably and the code stays consistent with the rest of the module.

Right now configure() in PasswordEndIconDelegate sets the end icon from ResourceIds18.PASSWORD_END_ICON and the content description from StringIds.PASSWORD_TOGGLE_DESCRIPTION. The drawable goes through AppCompatResources with context, and the description through getResources() on hintContainer. It is unclear what those holder classes point at, and they add a layer that is probably hard to keep in sync with the real resources. The plan is to import com.zebra.ams.ui.R and reference R.drawable.design_password_eye and R.string.password_toggle_content_description directly. I still need to confirm both resources exist in that module. The click, toggle and event listeners stay wired exactly as they are.

The companion PasswordToggleListener also needs work. It should read the EditText from presenter.hintContainer instead of inputLayout, and call isPasswordTransformed instead of isPasswordVisible, so the delegate must expose that name. A test should check that configure() sets a non-null drawable and the expected description. It should also check that clicking the icon toggles the transformation method while keeping the selection end.